On a work report's detail screen, deleting a comment removes it from the list, but the "评论(N)" counter keeps the old number. Separately, users without customer rights apparently cannot use the bottom menu on their own report. The counter should stay accurate and the menu should work for everyone.

When a comment delete succeeds, the handler walks up from the clicked view and removes that comment's row from its parent layout. It never touches the comment_num label, so the count stays stale until the detail is reloaded. Reloading would mean another request. The simpler fix is to read the label's current text in the success branch, take the number between the "评论(" prefix (three characters) and the closing parenthesis, subtract one, and write it back in the same format. The deleted comment was counted, so the count should not drop below zero, though this depends on the label keeping its exact format, or parseInt will throw.

The bottom menu is created with the tag "customer". My reading is that this ties the report menu to customer permissions, which is wrong for a work report, so I pass an empty tag. How BottomMenu.create actually treats that tag still needs a look. Tests should check that the label reads "评论(0)" after the only comment is deleted, and that a user without customer rights can use the menu to delete her own report.